The two boolean accessors on Category, named after flagOne and flagTwo, say nothing about what they mean. flagOne marks an entry whose image and source fields already hold full URLs. flagTwo marks the track that is currently playing. Callers in the audio screens, adapters and the song service keep needing comments to explain them. The accessors should have names that state these meanings, with behaviour unchanged.

In AudioDetailActivity, flagTwo is set when a song is chosen. It is toggled by the play/pause button, and it picks the pause or play label. flagOne decides whether the image path is used as-is or is built from domain_base_url plus AppConfig.categoryDataImagesPath. The adapters and SongService use the same pair in the same two roles, for row highlighting, notification state and songUrl. So I rename the accessors on Category to isPlaying/setPlaying and isExternal/setExternal, and update every caller in the same change. A half-rename would not compile.

I am renaming only the public accessors, not the backing fields. The fields feed Parcelable writing and possibly JSON mapping, so touching them carries more risk than the readability gain is worth. Existing comments that say "flagTwo" become a little stale and can be tidied later. One place needs a look: AudioListAdapter sets the flag on a song as it is first queued. With the new name that reads as "playing", which is probably still the intended meaning. There are no behaviour changes, so a build plus the existing play/pause and image-loading flows should pin it down. A quick check that local versus external image paths still resolve the same way is enough.